After winning the last level, pressing Next raises the level number past the end of the level table instead of staying on a playable level. Next on the final level should start that same level again. Tests should cover winning and advancing at the highest rank.

In GameEngine, the Next handler on the win panel always runs gameNowRank++ before setST(2). At the last index of gameTargetNum, the next init() then reads past the table. The engine fix keeps the rank when it is already at gameTargetNum.length - 1. In this test class I want a test that sets gameNowRank to 19, wins, taps the Next button at (240, 363), and checks that the rank is still 19 and that gameStatus is 2. That confirms the replay instead of the title screen (the existing test taps (240, 470) and expects status 1).

The win() helper cannot reach rank 19 as it stands. The target is gameNowRank * 3 + 3, which is 60 there, and it passes 49 - i as the first argument to walker, so that value goes negative after 50 walkers. That argument is probably a fixed pool slot. I will wrap it with i % 50, and after every 50th walker run a few frames so those walkers are probably handled and their slots free before the pool is reused. Ranks up to 15 stay under 50 and behave exactly as before.